The courses carousel still drives its nested list through the old `app.recycler.ItemListAdapter` and its `submitList` call. Other nested lists, such as the sport theory partitions, now go through the shared merged adapter. The carousel should be moved onto that same adapter and its item-setting API, so every nested list shares one adapter model.

Today `CoursesCarouselBinder` gets the item from the delegate and sets the title. It then turns the `courseCategory` resource into a list, which holds either content or placeholder/error items, and hands that list to `this.adapter` through `ItemListAdapter.submitList`. The theory list updater already writes to a `MergedAdapter` with `setItems`. It builds that adapter from `AdapterDelegate` instances rather than the old `DelegateAdapter` type. The carousel is probably one of the last places still typed against the old recycler helpers. I'll retype the local `adapter` as `MergedAdapter`, call `setItems(list2)` and drop the `ItemListAdapter` import. The list-building branches stay as they are. So does the layout-manager logic that locks scrolling until data loads.

The `adapter` field, and wherever the binder is constructed, has to move to `MergedAdapter` too. The delegates given to it need checking against the new `AdapterDelegate` form. One difference could matter. `submitList` may have diffed asynchronously, and I still need to look at how `setItems` applies updates. A test should cover three cases: success puts content in the carousel, loading shows placeholders, and failure shows the error item. In each case scrolling should be locked unless data loaded.